The card reader driver logs through two different helpers plus a separate hex formatter, while the rest of the reader code is moving to one logging facade and one hex utility. That makes log output inconsistent and keeps duplicate helpers alive. The driver should log and format hex the same way as its sibling readers, with no change to what it reads, parses or returns. While touching it, tidy the leftover odd local names, numbered exception variables and redundant casts so the class is readable. Behaviour, return codes and retry logic must stay exactly as they are.

Right now this driver mixes two logging helpers. ReaderLog is called with error, debug, info, verbose and a bare log(String). TraceLog.write(String) prints plain trace lines. On top of that, the signature field in the card payload is turned into a hex string with HexFormatter.format, while the power-on and battery error paths already use HexUtils.bytesToHex with the same argument shape. The other reader classes are switching to a single Logger with error, debug, info, verbose and print, and to HexUtils.bytesToHex. So this class is one of the last places keeping the old helpers and the HexFormatter import alive.

The mapping is mechanical. ReaderLog.error, debug, info and verbose become the Logger methods of the same name. ReaderLog.log and TraceLog.write both become Logger.print, because both take a single message string with no tag. Logger is probably com.renletro.reader.Logger, which the serial reader imports, but I still need to check how this class reaches it. I also need to confirm that Logger.print still goes wherever TraceLog.write used to write, because those trace lines cover server switching and reader state. The dn field becomes HexUtils.bytesToHex(sign_field, 0, 0, 16). I need to confirm it produces the same string as HexFormatter.format for the same arguments, since dn is handed to callers in the card info.

While I'm in the file I'll clean up names without changing behaviour. All the numbered catch variables (e1 through e6) become e. Each sits in its own catch clause, so there are no shadowing conflicts. The anonymous thread in the read method uses e in its first catch and e2 in its second, and those are separate scopes. ttransaction becomes transaction, and taira becomes text. In setServer(preServers.get(j)) the cast to ReaderServerInfo is redundant because preServers is an ArrayList<ReaderServerInfo>. For servers I still need to check that it is declared with that element type before dropping the casts there; otherwise it won't compile. The socket log line uses server + ":" + port instead of the StringBuilder chain, which gives the same text, including "null" for a null server.

In the timed read method, the int array result was declared inside the synchronized block and then copied into resultGeneric_cam just to be read after the block. I'll declare result as a final array before the synchronized block and return result[0] directly. The worker thread captures the same array as before. If the wait times out, the method still returns whatever is in result[0] at that moment, so the -7 default and the race with a late connect() behave exactly as they do now. I'm not touching that timing.

I'm not changing anything else. The retry loop, the -8/-10/-11 branches, the preferred-server fallback, the payload offsets (260, 261, 262) and the card-number decoding all stay as they are. The same rename pattern (Logger.e to error, HexUtils.fromHex to hexToBytes, toHexString to bytesToHex) is happening in the OTG and serial readers at the same time. Once HexFormatter, ReaderLog and TraceLog have no remaining callers anywhere, they can probably go, but that needs a project-wide search.

A test should pin the dn string for a known 16-byte signature field to the value HexFormatter produced, so the swap cannot silently change the format. It should also check that a parsed JSON card and a binary card still fill the same IdentityCardZ fields. And it should confirm that the timed read still returns -7 when connect() does not finish before the timeout.